The dashboard's rating and rank cards look up their label strings by raw numeric resource IDs. The same is true of several other screens, including slot times and nominations. Nobody can tell from the code which text a card shows, and the numbers break silently whenever the resource table is regenerated or reordered. I want these lookups to refer to the app's named string resources so the labels are readable and stay correct across resource changes, without changing what users see.

In DashboardItemContent, the rating and rank branches each pick a label from a hard-coded integer. A null DashboardRating gets a plain string through P_2.k. A present rating gets a formatted string through F6.b, with totalRatings as the argument. The rank branch works the same way, using the rank's name as the argument. The integers 2131624054 through 2131624057 carry no meaning on their own. Outside the generated R class they only hold while the build assigns the same IDs. That assignment is the cause of the fragility.

The fix is to import the project's R class and replace each literal with its named field: dashboard_no_ratings, dashboard_ratings_count, dashboard_not_ranked and dashboard_rank_name. I keep the composer group keys and the Q/p pairing untouched, because only the resource argument is the problem. Keeping the numbers and adding comments would record the intent, but it would still break when IDs shift. The other screens that need the same treatment include SlotTimesScreen, NominationsContent and ScreenLambda, and each one needs its own R import.

The risk is mapping a number to the wrong name, which would swap labels. The two most likely swaps are "no ratings" with "ratings count", and "not ranked" with "rank name". The formatted variants must point at strings that take one placeholder, and the plain ones at strings that take none, or formatting probably fails at runtime. A test should render both cards with null and non-null data and check the exact label text. That should include the totalRatings value and the rank name appearing in the formatted labels.